Record store calls in the storage class pass a bare 0 as the authorization mode, so a reader has to know the RMS API to see what it means. The same magic-number habit shows up in connection modes elsewhere. The intent should read directly from the code.

The storage class opens record stores in three places: the version-tracking store "Y7aQm1", the named store opened at load time, and the store recreated on write after remove(name). Each passes 0 as the third argument to RecordStore.openRecordStore. That value is the authorization mode, and 0 is what the API defines as private access. So the behavior is fine, but the literal hides it. I'll use RecordStore.AUTHMODE_PRIVATE in all three calls. Because the constant has the same value, the compiled behavior stays identical, and the create and writable flags stay as they are.

The same cleanup goes into the settings store's open call. Connector.open calls that pass 1 and 3 get Connector.READ and Connector.READ_WRITE, which makes the explanatory comments about those numbers unnecessary. The indexOf(59) cookie search becomes indexOf(';'). I won't reword or restructure anything else. There's nothing new for a test to pin down beyond checking that stores still open and round-trip their data as before.